The capture-state cache can hand out duplicate or skipped registration sequence numbers when several threads mark tables as pending capture off or pending capture on at the same moment. Its string dump can also be produced while another thread is changing the state maps, which gives inconsistent output or a concurrent-modification failure. Sequence numbers should be unique and strictly ordered across concurrent callers, and the diagnostic string should always show a consistent view of the table and error states.

Right now setCaptureOnPendingOff and its pending-on counterpart build the new CaptureState before entering synchronized (m_tableCaptureState). The constructor call takes m_nRegSequence++, and that increment is a non-atomic read-modify-write on a shared field with no lock held. Two threads can read the same value, so two states end up with the same sequence, or the order no longer matches the order in which entries reach m_tableCaptureState. My fix is to declare the local outside the block and create the state inside it. The counter then moves under the same lock that guards the map puts. This keeps the one-instance-shared-by-both-maps behaviour that the comments describe, and I need to update the comment that says the object is built before taking the lock.

toString is declared synchronized, but that locks the cache instance and not m_tableCaptureState, which the mutators use. The key iterator can therefore run while another thread is doing a put. I'll wrap the body in synchronized (m_tableCaptureState) so it takes the same monitor as the writers. Synchronizing on this instead would not help, because the mutators never lock this. m_nRegSequence may also be touched in other methods, and those still need a look to check they use the same lock.

A test should start many threads calling both pending methods on different tables and then check that all sequence values are distinct. A second test should call toString repeatedly while writers run and expect no exception.